Toast calls across the activities pass a bare `0` to `MessageToast.show()`, and nothing says what that zero means. The calls should state the duration they want, matching Android's standard short toast length, so readers understand them and call sites stay consistent.

In this activity, both the response-error branch and the network-failure callback call `new MessageToast(context, msgString).show(0)`. The literal zero is a magic number. I'm inferring that `show` takes a duration, and `Toast.LENGTH_SHORT` is defined as 0, so behaviour should stay the same. I'll confirm in `MessageToast` that the argument really is passed through as a toast duration and isn't read some other way. If it is, using the framework constant makes the intent readable without touching `MessageToast` itself.

This means importing `android.widget.Toast` here and making the same swap in every other activity that calls `show(0)`. That covers the charge, budget, factor, credit, permission, scanner, payment-list and account screens, plus any others a project-wide search finds. Messages, control flow and progress stopping all stay as they are. A test should pin down that failure paths still show the try-again message with a short duration.